The row-splitting code in DataUtil, which divides a joined query result among several table adapters, is hard to follow. Its local names say nothing. `numList` holds running column totals. `num` is one entry from that list. `flag` records whether an "HTTAB" marker column has appeared in the current row. Anyone trying to check or change the column-to-table mapping has to work out these meanings from the arithmetic. Please rename them so each states what it holds, and update the explanatory comment to match. Behaviour must not change at all.

Before the loop over result rows, the method builds `numList`. For each adapter it adds the column-name count plus one for a separator to a running total, then appends that total. For adapters with 3 and 2 columns the list is [4, 7]. Inside the per-row loop, `flag` starts false. It turns true once a column whose name contains "HTTAB" is met. From then on the count-based switching stops for the rest of the row, and the marker column itself is never mapped. While `flag` is false, `num` is set to `numList.get(tabNum)` when the list has more than `tabNum` entries, and otherwise to 0. When `i >= num - tabNum - 1`, `tabNum` advances and the schema and table names are read from `schemaTableMap`.

The logic is right. The problem is that the names carry none of this meaning, so the comments have to do all the explaining. I am renaming `numList` to `runningColumnCounts`, `num` to `runningColumnCount`, and `flag` to `markerSeen`. These names match what the comments already describe: a running total that includes separators, and a marker having been seen. I considered going further, for example storing per-table counts without separators so the `- tabNum - 1` subtraction disappears. I am not doing that here. It would change the arithmetic, and the off-by-one behaviour around separators and the initial `tabNum = -1` is exactly what must stay intact. A pure rename keeps the risk at zero.

The existing comment gives the worked example using `numList`. I will reword it with the new name and keep the same numbers and bounds (4-0-1, 7-1-1). Every use is local to this method: the declaration, the `add` in the setup loop, the null and size check, the `get`, and the comparison. Nothing outside the method should need to change. The redundant `runningColumnCounts != null` check stays as it is, because removing it is not a rename.

The tests already covering this splitting should pass unchanged. If none exist, a useful one joins two adapters of 3 and 2 columns without markers and asserts that columns 0 to 2 land in the first table and 3 to 4 in the second. A second case should include an "HTTAB" column and check that the marker column is skipped.